Reopening the announcements screen should never show the same notice twice. Each time the screen opens, it should keep the notices it already has and ask the server only for ones newer than the latest it has received. Today nothing checks this, so a duplicated list or a full re-download could slip in unnoticed. That clutters the screen and wastes traffic.

RomMessageActivity fills its list from announcements fetched through other/GetNotice. What already works with those is kept in the find database as NoticeBean rows. The behaviour I want pinned down has two parts. Notices received on first open are stored. On reopen, the request carries a NoticeId equal to the newest id already held, so the server's answer cannot add rows a second time. I probably need to confirm that the activity derives NoticeId from stored beans and does not rely on some in-memory field. Otherwise the second open would ask for everything again.

The test seeds two notices, ids 8 and 9, into the fake account's "List". It opens the screen and waits until the adapter reaches a count of 2. Then it opens the screen again and waits until the last GetNotice request has NoticeId "9". It idles briefly so any answer is applied, and asserts the count is still 2. Since the fake server keeps returning both notices, the count only stays at 2 if the stored ids keep a notice from showing twice. The find database outlives a single test in this JVM, so I delete NoticeBean rows both before and after the test. Otherwise other tests would leak state into this one, or this one into them.